The day view holder toggles its container's visibility using bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Readers have to decode magic numbers, and a wrong digit would silently change layout behaviour. The visibility checks should read as the framework's named visibility states, so the intent is obvious and the comment no longer has to translate them.

Today DayViewHolder checks whether calendarDay is non-null. If it is, and containerView's visibility is not 0, the method sets it to 0. In the other branch, it compares against 8 and sets 8. The comment above says that 0 is View.VISIBLE and 8 is View.GONE. I'll swap the literals for View.VISIBLE and View.GONE in both the comparisons and the setVisibility calls. Then I'll trim the comment to its remaining point: each visibility is set only when it changes. The constants have the same values, so behaviour is identical. That includes the uninitialized-property throws for containerView. I'm not restructuring the null checks, because that isn't the goal here.

The same cleanup belongs elsewhere. TripItemViewHolder and PaymentModeSection use 4, which should become View.INVISIBLE. BannerTouchListener compares actions to 0, 1 and 3, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments in those places should shrink the same way. View may need an import here if it isn't already imported. A test should pin down that a non-null day leaves the container VISIBLE and a null day leaves it GONE.